Our screen-building code leans on a scattered set of helper objects for the same few ConstraintSet steps: connect a view and keep going with its id, give a view a size, make and add a view, style a label. Each screen picks a different helper with a different, often misleading name (for example, a call named "applyToView" that is really giving a width), and one helper has an unreadable name. This makes layout code hard to read and review. I want these steps to live in one clearly named shared place, with every screen, including ConstraintSetApplier2, using it and producing exactly the same layouts as today.

ConstraintSetApplier2 builds its ConstraintSet through helpers.ConstraintSetUtils. For kind 0 it calls applyToView(firstView, 21, firstView.id, constraintSet) inside constrainHeight. That helper probably gives firstView a scaled width of 21 and returns the id, so that the height of scaled(13) can be applied to it in the same expression. For every other kind it calls connectView, whose arguments run view, set, side, target, targetSide, and connectViewSides, whose arguments run side, target, targetSide, set, view. Both connect one side and return the view's id. It also calls constrainViewSize(-2, WRAP_CONTENT, set, thirdView). Other screens do the same steps through ViewFactory, ViewBuildHelpers or zzj.zze. The problem is naming and scattering, not behaviour.

I'm moving all of these into one object, ConstraintHelper in the constraints package. I keep the call shapes the existing code uses, so each call site maps one to one. connectView and connectViewSides both become connectAndGetId, which has one overload that takes the view first and one that takes the side first. applyToView becomes constrainWidth(view, size, id, set), which sets the width of the given id to scaled(size) and returns view.id. constrainViewSize becomes constrainSize. I could reorder the arguments into a single canonical order and rewrite every caller, but that touches far more lines and makes a mistake much easier to slip in. Keeping both argument orders means only the names change at each call site. The old names are also kept as aliases in the new object, so call sites elsewhere that still use them keep compiling and can move over gradually.

There are edge cases to check. constrainWidth relies on the top-level scaled from app.callbacks2, while this file uses AppTypography.scaled. I need to confirm the two produce the same value, or the kind-0 width of 21 will shift. I also need to confirm that constrainSize gives thirdView WRAP_CONTENT in both dimensions, the same as constrainViewSize did. Its first argument is -2, which is the WRAP_CONTENT value, and plain-number sizes are documented as scaled, so I have to check how constrainSize treats these special values. Resolving the overloads works because their argument types differ at several positions, starting with a View or an Int.

Other screens change along with this one: the popup and the teacher lesson item now use the shared helper and a plain clone of the ConstraintSet. The old helper objects can be removed once nothing references them. A test should build both branches, kind 0 and the else branch, with and without secondView. It should assert that the resulting connections, margins, widths, heights and the 1:1 ratio on firstView match what the old helpers produced.